The procedure-call sites across the item and entity classes build their argument map in a local named `$_dependencies`. That name is awkward and reads unlike ordinary Java. Give it a conventional, readable name everywhere so the code is easier to follow, and leave behaviour exactly as it is.

In the leaf sword's hit override, `func_77644_a` calls super first and keeps the result. It then puts the struck entity under the key "entity" in a HashMap called `$_dependencies`. It passes that map to `LeafSwordLivingEntityIsHitWithToolProcedure.executeProcedure` and returns the saved result. The dollar-prefixed name is legal Java but unidiomatic, and the same pattern repeats in the coffee item, the laser armor helmet tick, and the Steve and Neykig spawn hooks. I'll rename the local to `dependencies` at each site and change nothing else.

This is a local-variable rename only, so the map keys must stay exactly as they are ("entity", "x", "y", "z", "world"). Procedures probably read their inputs by those keys. Neykig's `func_82196_d` parameter named `flval` is similarly unclear, so I'll call it `distanceFactor` and reword its comment to match. No test is really needed beyond compiling. If one is written, it should confirm that each procedure still receives the same keys and that each hook's return value is unchanged.